Turning off "avoid traffic restrictions" in the route result's vehicle picker has no effect. The replan still avoids restricted roads, because the restrictions stay set from an earlier calculation. Each route calculation should apply the restrictions only while the setting is on and a commonly used car exists.

In NaviPresenter's route calculation, the physical restriction, time condition and regulation restriction flags on the shared routePlan are only ever set to true, and only when there is a commonly used vehicle and NaviSettings.isEnableVehicleRestriction() holds. Nothing ever sets them to false. Because routePlan is shared across calculations, once a calculation enables them they persist even after the user turns the setting off in the picker, or when no car is left. I'll compute one boolean, `restricted`, from the vehicle and the setting. I'll keep setVehicleInfo inside the guard, since it needs a non-null car, and pass `restricted` to all three enable calls on every calculation. Clearing them only when the setting flips would miss the case where the car disappears.

A test should add a car, confirm that a request goes out restricted, then switch the picker's avoid-restrictions off. It should check that exactly one new request is made and that it is unrestricted. That means the test shadow has to record the regulation flag with each request.